In WordIconAdapter, the list of strings is called "words", but each entry is really the name of a drawable resource that gets shown as an icon. The name misleads anyone reading or calling the adapter. The field, constructor parameter and local variable should say that these are icon names, with no change in behaviour.

Today the adapter keeps an ArrayList<String> called words, takes it through the constructor and hands it to the ArrayAdapter superclass. In getView it reads the entry at the given position and passes it straight to getResources().getIdentifier with the "drawable" type, then sets the resulting id on holder.iconView. So every string is used only as a drawable name and never as a word to display. The comment already notes that an unknown name gives id 0.

I rename the field, the constructor parameter and the local in getView to iconNames and iconName. This is a pure rename: the signature's types stay the same, so callers that pass a list positionally need no change. I won't add validation for the id-0 case, since that would go beyond a rename. No new test is needed beyond checking that the project still compiles and that the icons still render.